The cart worker's selected seller configuration is read through a public property everywhere, while writes already go through `setSelectedConfigForSeller`. Reads should also go through a matching accessor on the cart worker, so it controls how the value is read and callers stop touching the field directly.

Right now `SellerHomeFragment` reads `cartWorker.selectedConfigForSeller` in three places. When the "showpopup" argument is true and `second` is non-null, it copies that mode into `solveliaConfiguration.mode`. `resolveSellerId` also compares `second` to `SolveliaYaMode` to decide whether to look up a vendor ID by "vendorkey" or fall back to the "sellerId" argument. `HomeFragment` and `BackPressCallback` read `first` to decide whether to apply the default seller config. Since the cart worker is switching to an explicit getter that pairs with the existing setter, every one of these reads has to move over. Other call sites probably exist too, and the compiler will flag any that are left. A property with a custom getter would avoid touching callers, but it would keep the asymmetry with the setter that we want to remove.

The value stays a nullable pair, so the `?.` chains and the `?: SolveliaYaMode` fallback carry over unchanged. In the showpopup branch the getter is now called twice. That matches today's behaviour only if the getter has no side effects and returns the same value both times, and the cart worker's getter still needs a look on that point. Tests should pin down several cases. With showpopup and a selected mode, the mode is copied. With no selection, the mode is left alone. `resolveSellerId` should match vendorkey case-insensitively when the mode is Ya and otherwise return "sellerId". Finally, the default config should be applied only when `first` is null.